The position accessors on OverlayItem have swapped, misleading names. The getter named for "pixel bounds" returns a GeoPoint, which holds latitude/longitude in E6 units. The getter named for "geo bounds" returns a PixelPoint in map coordinates. Neither value is a bounds rectangle either. Every caller in the item overlay, the map controller, the callout and label overlays, the overlay manager and the POI overlay has to remember the inversion. That invites bugs where the wrong coordinate space is used. The accessors, fields and their uses should be renamed so each name states what it returns. Behaviour must not change.

Right now OverlayItem keeps two cached representations of its position. One is a GeoPoint stored in a field called pixelBounds. The other is a PixelPoint stored in geoBounds. Each getter lazily converts from the other through GeoProjection when its own field is null. The setter stores the GeoPoint and nulls the PixelPoint so it is recomputed. In ItemOverlay, the bounds computation reads getPixelBounds() and takes getLatitudeE6/getLongitudeE6 from it. The screen-projection paths take getGeoBounds() and hand it to toScreenPointFromMap: the two item-visibility/centering helpers, the hit-testing loop and the offset calculation. The code is correct, but every name tells the reader the opposite of the truth.

I'm fixing this with a pure rename rather than by changing the return types to match the old names. The types are right and the callers depend on them; only the labels are wrong. The GeoPoint side becomes geoPoint, with getGeoPoint and setGeoPoint. The PixelPoint side becomes mapPoint with getMapPoint, which matches toScreenPointFromMap. In ItemOverlay I also rename the local geoBounds variable in the bounds loop to point. The lazy caching, the null handling in updateVisibility, and the reset logic stay identical apart from the field names. The javadoc on setVisibility that mentions setPixelBounds is updated too.

Every caller has to move at the same time, or the build breaks. That covers MapController, BaseCalloutOverlay, CalloutOverlay, LabelOverlay, OverlayManager and PoiOverlay, plus the subclass OverlayItem whose getPoint/setPoint delegate. Any other callers, and any external users of the public getters, still need a search; those are probably the main risk. A test should check three things. getGeoPoint round-trips the constructor argument. getMapPoint is derived from it. After setGeoPoint, getMapPoint reflects the new position rather than a stale cached value.